The networking code is written against an HTTP client API whose class and method names are unclear single letters (ao, e(), c(), h()). That makes the callbacks hard to read and maintain. Callers should use the client's real, descriptive type and accessor names, with behaviour unchanged.

JsonObjectCallback overrides ResponseCallback's onSuccess. Today it takes a response typed as com.c.a.ao. If the parsed content is a JSONObject, it forwards that object. Otherwise it reports failure with the response code and response.e(), which is the message. The base class ResponseCallback and its other subclasses use the same letter-named types. So this file cannot move to the readable okhttp names (Response, message()) on its own, because its override signature has to match the abstract onSuccess in ResponseCallback.

I will switch the import to com.squareup.okhttp.Response and change the parameter type. The failure path will call message() instead of e(). I am doing it this way rather than adding an adapter layer, because the semantics are meant to be identical.

ResponseCallback, JsonArrayCallback, the translate callbacks, ServerNoticeCallback and ShareDialog2 need the same treatment. Other callers probably do too and still need a look. A test should pin down two things: a JSONObject body goes to onSuccess, and a non-object body goes to onFailure with the response code and message text.